Several UI test classes each carry their own way of waiting for a piece of text to leave the screen. SecurityScreenTest inlines an await over onAllNodesWithText, while the Settings and Purchases tests each keep a private helper. The Family test also has a private friend-setup routine. These copies should collapse into one shared test helper, so every test waits for vanished text the same way.

Today SecurityScreenTest waits for "Завершить" to go with a raw compose.await that checks onAllNodesWithText returns no nodes. SettingsScreenTest has a private gone(), PurchasesScreenTest a private awaitGone(), and FamilyScreenTest inlines the same check for the ownership message. The checks differ a little: the private ones match on onAllNodes(hasText(text)), the inline ones on onAllNodesWithText. I'll put one extension, ComposeTestRule.awaitGone, next to awaitText and awaitEnabled in the shared ui helpers. It will be built on onAllNodesWithText, so it mirrors awaitText with the opposite condition.

In this file I'll import the helper, call compose.awaitGone("Завершить"), and drop the onAllNodesWithText import, which is no longer used. The check itself stays the same. The other test classes switch to the shared helper, and their private copies go. Separately, the friends() setup moves out of FamilyScreenTest, probably onto the People helper. No new test is needed: the existing session-revocation assertion, one non-revoked session, still pins the behaviour down.